The request message classes in the game's protobuf package do not compile. They import and refer to protobuf's nested types with a `$` in the name, such as Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable, GeneratedMessage$GeneratedExtension, GeneratedMessage$BuilderParent and MessageLite$Builder. The Java compiler cannot resolve those names. The LurkRequest class and its siblings (KickRequest, UserAgentRequest, LeaveGameRequest and others) should build against the protobuf library as they are. Their behaviour, descriptors and extension field numbers must stay the same, so the request handling that depends on them can be built and run again.

Today PBRequest$LurkRequest imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, GeneratedMessage$GeneratedExtension and MessageLite$Builder. It uses those spellings in getDescriptor, internalGetFieldAccessorTable, newBuilderForType(parent), the lurkRequest extension field, and the newBuilderForType_2 and toBuilder_2 bridges. In source code, `$` is not how a member type is reached. These are nested types of Descriptors, GeneratedMessage and MessageLite, so javac looks for top-level classes with those literal names, finds none, and stops.

The fix is to name each nested type through its enclosing class, for example Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, GeneratedMessage.BuilderParent, GeneratedMessage.GeneratedExtension and MessageLite.Builder. I also import the enclosing Descriptors class so that the qualified form resolves. I leave the project's own class names alone: PBRequest$LurkRequest, PBRequest$LurkRequest$Builder and the rest are declared under those exact names in this package, so the `$` there is legal and renaming them would spread far beyond this fix. I also need to watch the MessageLite.Builder import. It must not clash with any simple name `Builder` used in the file, and it probably does not, since the builder classes here use the full PBRequest$...$Builder name.

Return types and signatures keep the same runtime types. LURK_REQUEST_FIELD_NUMBER stays 106, and the descriptor and accessor table still come from PBRequest's internal_static fields. The same change has to reach KickRequest, UserAgentRequest, LeaveGameRequest and the other request classes in the package, and anything else using `$` for protobuf nested types still needs a look. A test should confirm the package compiles, that getDescriptor returns the LurkRequest descriptor, and that the extension field numbers stay at 106, 218, 215 and 205.